ListItemContent4 and many other composable content lambdas implement a project-local three-argument interface whose single method is named d. They should be usable as standard Kotlin three-argument functions, so callers and the Kotlin runtime can invoke them uniformly through invoke.

Right now ListItemContent4 implements NowPlayingIconRenderer and overrides d(boxScope, composerObject, changedObject). The body casts the first argument to ModifierWrapper and the second to Composer, and reads the third as a Number. That is exactly the shape of Kotlin's Function3: three Object parameters returning Object. A private duplicate of that interface means these lambdas cannot be passed where a Function3 is expected. Code that holds them, such as the content field and constructor parameter of ComposeSlotLambda2, is tied to the local type.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. I'm not writing an adapter from the old interface, because that would keep both types around. The same switch is needed in StartActivityContent, CaptionTextContent, DraggableHandleContent, DefaultModifierLambda, PaddedContent, ModifiedInvoker, RenderStep2, BooleanPairConstructor and InternalProcessAwaitFunction. ComposeSlotLambda2's content type changes too, and every remaining call site of .d(...) probably still needs a look. A test should call invoke on each class with the same arguments the old d received and check that the results match.